In NamedList, the accessor names are swapped against their data: getTitles() returns each pair's value and getIds() returns each pair's title. Callers who read the names get the wrong list. Each accessor should be named for the field it actually returns, matching the naming used elsewhere for option lists.

Right now getTitles() in NamedList walks names and collects entry.getValue(). Its own comment has to warn that it returns values, not titles. getIds() collects getTitle(). Anyone reading a call site has to remember the swap. The companion OptionSet class is being renamed the same way, so its getTitles()/getValues() return titles and values. NamedList should follow that convention. I could fix the bodies and keep the names, but the callers were written against the current behaviour. Renaming keeps the behaviour: getValues() returns values and getTitles() returns titles. The null-names NullPointerException stays as it is.

Every call site has to move. Old getTitles() callers switch to getValues(), and old getIds() callers switch to getTitles(). This is the subtle part, because the name getTitles() survives but changes meaning. A caller that is not updated still compiles and silently gets titles instead of values. The account-info wrapper's bitrate getters depend on this, and other usages still need a look. A test should check that getValues() yields the values and getTitles() yields the titles, in list order.